The filter screen no longer compiles. The UI state and the row models were renamed, but the composable still reads the old property names for the apply/reset bar and the rest-rating rows. The screen needs to build and behave exactly as before against the current state model.

The screen still reads uiState.isResetAllEnabled and uiState.isApplyEnabled. NorvoVioUiState now exposes only resetAllEnabled and applyEnabled. In RestRatingRowItem it reads row.isSelected and row.iconBackground. The builder now constructs RestRatingRow with selected, matchingCount, iconResId, backgroundResId and titleResId. The fix is to point each read at the current property name. For sections, the state type keeps isResettable/isExpanded getters as aliases, but nothing like that exists for the top-level flags or for the row, so I can't rely on aliases here. I'd rather follow the model than add compatibility getters back to it.

The semantics should stay the same. A row is enabled when matchingCount > 0 or when it is selected. The surface tint is applied whenever backgroundResId is non-zero. The none row is built with backgroundResId 0, so it still gets no tint. Other reads of the old section class names or the FilterAction objects in this file probably need a check too. A test should pin down that a selected row with zero matches stays enabled and that the none row renders without the tinted background.